The test helpers that drive HomeActivity are copied across test classes. The fresh-phone setup, the root-tab check and the ADB switch lookup are each written twice, and Start reads the address bar by digging into the app bar's first child. This duplication should go, so the tests stay consistent when the UI changes.

In Start, the launched activity gets its address bar text by finding R.id.appbar as a ViewGroup, casting getChildAt(0) to TextView and printing its text. That depends on the app bar's child order. Screens already has an addressBar helper that takes a HomeActivity, probably, so I'll cast the activity to HomeActivity and call that. Start then no longer needs the TextView import. I need to confirm that the launch activity really is HomeActivity, or the cast fails.

SettingsTest and RootFragmentTest each set up a rooted phone with the TCP port at -1 and a paused AsyncTask executor. SettingsTest omits the a.b.a.a_2.a() call that RootFragmentTest makes. Each class also opens the Root tab, runs the background work and looks up start_adb_switch. I'll move freshPhone, checkedRootTab and adbSwitch into Screens. freshPhone returns the executor. checkedRootTab takes the activity, so SettingsTest can reuse one that is already started. That gives both classes the same setup. The existing notification and switch tests should still pass unchanged.